When an STK response fails to decode, the connection quietly keeps whatever data it held before, and nothing marks the request as failed. Callers and the retry logic then treat a broken response as a success. A decode failure should be reported as a failed request, and its error message should be kept.

In update(), when the connection type has the CONN_STK bit set, the buffered bytes go through the shared code engine inside a try block. The catch only logs "decode exception" and prints the stack trace. revdata keeps its old value, and mInfo carries no sign that anything went wrong. Whatever reads connState afterwards therefore can't tell a garbled STK response apart from a good one. The retry check in NetEngine is now meant to fire only when connState isn't 200, so a silent decode failure probably never reaches it.

My fix is to set mInfo.connState to 300 and copy e.getMessage() into mInfo.msg inside the catch. I'll also update the comment so it says the state becomes 300. I'm not clearing revdata, because other code may still expect the earlier contents. e.getMessage() can be null, and whoever shows msg still needs a look to make sure it copes with that. A test should feed in an undecodable STK buffer and check three things: connState ends up 300, msg holds the exception message, and revdata is unchanged.